The award member panel no longer builds against the current club round APIs. Tapping a non-guest member should still load that member's round record, and saving new perio settings should still update the panel's perio data and recompute scores. Both flows must keep working and compile without changing what the user sees.

Right now the panel passes `visibleMembers.get(position).getCrcmId()` straight into `ClubRoundRecordInfo.fetch(true, round.getCrId(), ..., null)`. The fetch signature probably expects a `Long` id, and the member getter's type probably no longer matches it directly. The anonymous `PageNewPerioSetting.OnSaveListener` still overrides `onSave`, but `@Override` only compiles if the interface declares that name, and the interface probably declares `onSaved` now.

I will wrap the id in `Long.valueOf(...)` at the call site rather than change the member model or the fetch API, because other callers probably depend on both. I will rename the override to `onSaved` and keep its body as it is. One edge case is a null or non-numeric crcmId, which `Long.valueOf` would reject. Guest members are already filtered out before the fetch, so whether non-guest ids can be null still needs a check. Tests should confirm that tapping a non-guest member calls fetch with the numeric id, and that saving perios assigns `newPerios` through the listener.